On the TV remote screen, long-pressing a key does nothing, so the IR learning that long press is meant to start cannot be reached from any of the 21 keys. Once long press is wired up, releasing the key would also fire its normal tap and send a code, which must not happen. Separately, if the server's error reply parses as JSON but is not an object, the screen throws instead of quietly logging the parse failure. The same gaps exist on the other remote screens (projector, DVD, set-top box, air conditioner) and should be closed the same way.

Right now the TV activity gives ir1 through ir21 a StudyOnClicklistener each, and that tap sends the key. A LongOnClicklistener class already exists in the activity. It starts learning, or shows "无红外设备，无法学习" when there is no IR device. But no key ever registers it, so long press is dead code on this screen. Its onLongClick also returns false. The existing comment spells out what that means: the long press is left unconsumed, so a view that also has a click listener still gets its click on release.

So two things have to happen together. I register a LongOnClicklistener on every one of ir1 to ir21, next to the existing click registrations. I also make onLongClick return true, so a long press is consumed and the tap that sends does not also fire. If I only attached the listener, every learn attempt would also transmit the old code. Changing the return value is the fix the code itself points to. It is cleaner than adding a flag to suppress the next click. I give each key a new listener instance to match how the click listeners are set up, though one shared instance would probably work just as well. Nothing changes about what a short tap does.

The error-reply parsing in the two handlers casts jsonParser.nextValue() to JSONObject. The current comment notes that a top-level value that is not an object throws ClassCastException, which the catch does not cover. That could be a bare string, a number or an array. I widen the catch to JSONException | ClassCastException. Then every malformed or non-object reply ends the same way: the existing "解析JSON串出错！" line is printed and no toast is shown. I rewrite the comment to match. I deliberately keep the no-toast behaviour rather than inventing a fallback message. Multi-catch requires Java 7 source level, which still needs a check in the build settings.

Projector, DVD, CA and Condition have the same shape: an unregistered long-press listener, a false return and the narrow catch. They get the same three edits, and other screens probably need a look for the same pattern. A test should check several things. A long press on any key starts learning, or shows the no-device toast, and does not send. A short tap still sends. A reply whose top-level value is not an object, such as an array, no longer crashes and only logs.